Several test classes each carry their own helper for reading the last toast's text. They differ: some idle the main looper first and some don't, some join every text in the toast's view and some take only the first, and on no toast one gives null while another gives "". So a toast assertion can pass in one suite and fail in another for the same app behaviour. Toast checks across the learning-progress, account, course-detail and mall tests should all go through one shared behaviour.

In this learning-progress test there is a static toast() helper. It idles the main looper and takes ShadowToast.getLatestToast(). If the toast has a view, it joins all texts found in it. If not, it falls back to ShadowToast.getTextOfLatestToast(). MineAccountTestCase has its own toast() that idles and returns only the first text. CourseDetailActivityTest has one that neither idles nor guards an empty text list. MallTestCase has lastToast(), which returns "" when there is no toast. The base AppTestCase already has a protected toastText() that reads the latest toast, but it does not idle the looper. That is probably why the copies grew up: a toast posted through the looper is not yet visible when the test asserts right after a click.

I'll make the base helper the only one and have every test call toastText(). To cover the callers that idle today, toastText() itself needs to idle the main looper first. Then assertions made right after performClick, like the "该课程已过期，请联系客服" and "请到“我的课程”进行学习" checks here, still see the toast. In this file I delete the local helper and drop the Toast and ShadowToast imports. The Looper import probably still has other users, but I'll check. The mall callers compared against lastToast(), which never returns null. Their waitFor lambdas must put the literal first, as "…".equals(toastText()), so a missing toast counts as false and does not throw.

One edge case still needs a look: whether the base helper joins texts or returns the first one. For these single-line toasts the two match. Tests should pin down that a toast shown synchronously on click is read without any extra idle by the caller, and that a missing toast reads as null.